The delivery-manager network service no longer matches the code around it. Its five overrides still use the old names (getDeliveryDetails, getDifferenceComplete, getDifferenceDetail, getDifferenceEntry, getSearchDeliveryList). ManagerApi declares fetchDeliveryDetail, completeDifference, confirmDelivery, submitDifferenceEntry and fetchManagerInfo. The service also imports models, the form helper and the module holder from packages that have moved, and calls config and signing members by their old names. The module does not build. The service should compile against the current ManagerApi and helpers, and each endpoint's request, signing, logout and retry behaviour should stay exactly as it is.

DeliveryDetailsService implements ManagerApi with five suspend functions that all run the same flow. Each one reads its URL from RemoteConfigManager at call time, encodes BDPublicParams(param) to JSON, and only warns with a snackbar when there is no network. It then signs before checking the URL, so a null URL still goes to the signer and a null signature becomes "". It posts a form built from the body and the signature, and decodes the reply as BDResponse<JsonObject> first. The comments describe what follows: 2001 logs out and throws, 2005 re-signs and returns the retry without checking it, other non-zero codes throw, and a null or empty URL throws BDBusinessException("Url is Null").

The cause is a rename the service has not caught up with. ManagerApi already names its methods fetchDeliveryDetail, completeDifference, confirmDelivery, submitDifferenceEntry and fetchManagerInfo. The service's `override` of getDeliveryDetails and the rest therefore overrides nothing, and the abstract members stay unimplemented. The mapping follows the endpoint each method hits: deliveryDetailUrl, differenceCompleteUrl, confirmUrl (so getDifferenceDetail becomes confirmDelivery), differenceEntryUrl, and managerInfoUrl (so getSearchDeliveryList becomes fetchManagerInfo). The domain models now live in delivery.manager.model. The signed-form helper is ParametersBuilder. The module holder is app.di2.DeliveryModules, which I probably need for the 2001 logout branch. The config is exposed as a validConfig property rather than getValidConfig(). The signer's method is getMD5 instead of sign. MainNetService and SendbackNetService are moving to the same names, so I match them instead of adding local aliases or wrappers that keep the old names alive.

ManagerApi is a Java interface, and it currently declares a raw AsyncContinuation as the last parameter. A Kotlin suspend override would not line up with that. So the interface also has to change to typed kotlin.coroutines.Continuation<? super BDResponse<…>> parameters, with BDResponse and the moved model imports, so each Kotlin override maps onto it. I considered making the service non-suspend and driving the continuation by hand. That would break the straightforward submitForm/body calls, so fixing the interface signature is the better move.

This is a rename and nothing more. I keep the ordering quirks as they are. Signing still happens before the URL check, so getMD5 can receive a null URL. The network check still only warns. The 2005 branch re-signs the same unchanged body and returns the second response unchecked for errors. The KDoc blocks that say "same flow as getDeliveryDetails" should point to fetchDeliveryDetail so they stay accurate. I have to rename every sign call, including the re_signName one in each 2005 branch, or the retry paths will still reference the old member.

Other callers need a check. Anything that called the old service method names directly, such as repositories or use cases, must move to the interface names. The file comment notes that fetchManagerInfo shares ManagerBeanParam with MainApi.fetchManagerBean, so those two should not be confused during the rename. Any remaining imports of the old model packages or of modules.DeliveryModules elsewhere also need a look.

Tests should pin the behaviour down per method with a mock HttpClient engine. Each of the five methods should hit its own config URL. The form should carry the exact body that was signed, on both the first send and the 2005 retry, and getMD5 should be called twice on that path. A 2005 followed by another error should come back as a normal response. 2001 should log out before throwing, and a null or empty URL should throw "Url is Null" without any request. Compiling against ManagerApi is itself the check that the override names are right.